The driver screen's tests cover very little: they only check that one-driver mode shows its timers behind the licence dialog and that two-driver mode shows the second-mode timers. The GPS mode and everything a driver actually touches on this screen go unchecked. That includes the licence dialog's buttons, the border-crossing buttons filled from a GPS fix, picking a country by hand, the screenshot coordinates, the calendar lock, the sound toggle, the interweek bar and the swipes to settings and the mode chooser. Regressions in any of these would slip through, so the screen needs tests that pin down each behaviour.

Today the test class has two cases. The first starts one-driver mode and checks the fragments and that the "alert" licence dialog is showing. The second starts mode 1 and checks the three second-mode fragments. Mode 2, the GPS mode, probably builds the same second-mode fragments, so I can fold it into that test by looping over modes 1 and 2 rather than copying it. Since both licence dialog tests need the dialog as an AlertDialog, I'll pull the fragment lookup into a small helper. I'll also add a text helper for reading TextViews by id.

For the licence dialog I only want to pin down what the user sees from each button. Neutral leaves the dialog showing after the main looper settles. Positive starts an ACTION_VIEW intent whose data ends with the package id and finishes the activity. Negative finishes the activity. I need a fresh activity for the negative case because the positive click already finishes the first one.

The border buttons are the hard part. They depend on a location permission, on the reverse geocoder being loaded, and on a location arriving. The geocoder probably loads off the main thread, so I'll wait in a short sleep loop until GeocodeUtils.getReverseGeoCode() is non-null, then idle the looper. To deliver a fix I'll build a GPS Location with the current elapsed-realtime stamp and hand it to the shadow LocationManager. I advance the clock by 2000 ms first because the activity probably ignores fixes that come too close together. Warsaw coordinates should give "PL"/"Poland" on both buttons, and a Berlin fix should change the end button to "D"/"Germany".

The buttons also respond to gestures, so I'll use the hold, tap and doubleTap helpers from Screens along with pass and idle. I'll also give pass a short doc comment there. A hold of 1100 ms on start should select it, fill the date and set WT_SYNC_IS_ACTIVE to "true". After a new fix, a hold on end selects it and keeps the PL/D pair. After 20000 ms both should be deselected and the date cleared. A double tap opens the country list with PL checked. I'll find France by its code in CountriesUtils so the test doesn't hard-code an index. Choosing it should show "F" and the manual indicator. With screenshots enabled and storage permission granted, a full crossing should show the coordinate row. Its text is exactly "Lat 52.23, lon 21.01" and "Lat 52.52, lon 13.4", which also pins the number formatting.

For the calendar blocker, a tap shows the toggle, a tap on the seekbar container unlocks it within 400 ms, and it is still gone 3000 ms later. After another 2500 ms it is visible again, which brackets the relock time without guessing the exact value. The sound icon covers a boundary case: a 500 ms hold must not toggle, while 1100 ms toggles DriverActivity.isSoundDisabled and persists PREFERENCE_IS_SOUND_DISABLED. A second hold turns it back. The interweek bar should collapse its layout height to 0 and then return to its measured height, with 1000 ms given to each animation.

For the swipes, feeding MotionEvents straight into the root's OnTouchListener, fetched through the shadow, is simpler than dispatching through the view tree. I'll move half the width left and right. The left swipe should start SettingsActivity, and the right swipe should start MainActivity with EXTRA_CHOOSING set to true.